The loop in AlgoliaSearchCompletionHandler that turns Algolia hits into Product objects is hard to read. The raw JSON hit sits in a one-letter variable, `p`. The Product being built is called `default`, which reads like a fallback value or a keyword and not like the object under construction. Anyone reading or changing the hit-to-product mapping has to keep translating these names in their head. Please give them descriptive names so the mapping reads clearly. Search results, positions, attributes and status must behave exactly as they do now.

Right now the loop walks `products` from 0 up to but not including `products.length()`. It casts each element to a JSONObject called `p` and fills a fresh `Product` called `default`. It copies objectID (through optInt, so a missing or non-numeric id gives 0), title, description, a single image, favorites, views, price, category, user id, subscription kind and paidBoost, each with a fallback when the key is absent. It sets `hitPosition` to `nbProducts + i` and `boostFiltered` from the outer `paidBoost`. It copies every key of the optional `attributes` object, with `sync_id`/`vinted_id` feeding `syncId` and `kiabi_id` feeding `kiabiSyncId`. Status comes from the query's `sold` flag, and the result is appended to `nhits`.

Nothing here is broken in behaviour. The problem is naming. `default` is not a keyword in Kotlin, so it compiles, but it suggests a placeholder or default value. A reader can easily assume the code mutates some shared default instance instead of a new Product on each pass. `p` says nothing about being a search hit. I'll rename them to `hit` and `product`, which match the existing comments ("hit i=2", "not from the hit") and the `nhits` list.

I considered bigger cleanups that the code invites. The `if (x.has(k)) x.getString(k) else ""` pattern could become `optString`. The mapping could also move into a helper or a `Product` factory. I'm not doing either now. `optString` differs subtly: it coerces non-string values and returns "null" text in some JSON implementations. Changing it could alter what ends up in title or categoryId, and this change is supposed to preserve behaviour exactly. A helper extraction would also touch more than naming. So this stays a pure rename, limited to this loop.

I need to be careful about one thing. Inside the loop, `paidBoost` on its own refers to an outer variable. `product.paidBoost` is the hit's field. The rename must not turn the `boostFiltered` assignment into a self-reference. Also, `product` must not shadow anything used later in the loop body or after it. `nhits` and `sortedNhits` are unaffected. The attribute order semantics also stay as they are: when both `sync_id` and `vinted_id` are present, whichever is iterated later wins. No other file needs to change, because these are local variables.

For tests, I'd like a fixture-based check that pins the current mapping. A hit with all fields should map to the expected Product. A hit missing objectID should get id 0 and empty strings. `hitPosition` should equal `nbProducts + i`, with gaps possible after category filtering. `boostFiltered` should follow the query's flag, not the hit's `paidBoost`. Status should follow `sold`. If such a test already exists, it should pass unchanged, and that is the real guarantee this rename is behaviour-neutral.